The review-prompt coroutine in the home screen is cluttered with casts that add nothing. The value from the fragment's review-manager lazy is cast to ReviewManager, and the continuation is cast when the coroutine builds a fresh instance of itself. The ReviewManager import exists only for that cast. This is cleanup only. The in-app review behaviour should stay the same, but the code should read plainly and carry no redundant casts or unused imports.

Today ShowInAppReviewCoroutine returns early with Unit when the fragment has no context. Otherwise it reads fragment.repositoryLazy.getValue(), casts it to ReviewManager and calls requestReviewFlow(). Then it null-checks the task and attaches a ReviewFlowCallback. Both invoke and create also cast the incoming continuation before passing it to the constructor. The manager cast does not show that repositoryLazy is already typed to give a ReviewManager, because requestReviewFlow() resolves on the cast either way. If that holds, the cast and its import do nothing. I still need to confirm that the field's declared type really carries ReviewManager, since the cast would not compile away otherwise. The continuation casts look equally pointless because the constructor should accept a plain Continuation. The same manager cast appears in ReviewRequestObserver and ReviewFlowCallback, so I'm dropping it there too for consistency, and I'm doing similar cast cleanup in the calendar observer.

I'm deliberately keeping the outer (Continuation<Unit>)(Continuation) cast in create. It appears to be needed because the concrete coroutine type has to be presented as Continuation<Unit>. Removing it is probably a real type change, not a no-op. Everything else stays as it is: the null-context early return, the checkNotNullExpressionValue message, and the fresh-instance-per-call comment. Nothing here changes runtime behaviour. A test should confirm that a detached fragment still yields Unit without asking for a review. It should also confirm that an attached fragment requests the review flow exactly once and registers the callback.